UserViewModel exposes the same events object under three extra names, and request failures post their messages through several different channels on it (toast, message, errorMessage). Every failure message should surface the same way as a toast, with a single unambiguous way to reach it.

Today uiState, uiEvents and error on UserViewModel are all getters returning events. Callers pick among them and then post to whichever field they like. confirmProduct and many request helpers use uiState.toast, others use uiState.message or uiState.errorMessage. Probably not every one of those fields leads to a visible toast, so some failure messages risk going unseen. The aliases also hide that all of this is one object. I'll drop the three getters rather than keep them as deprecated shims, so any remaining use fails to compile and I find it. Every failure path then posts to events.toastMessageEvent.

This touches many request helpers that take the view model: the agreement, SMS, feedback, form-submit, login and area-list calls. Each only changes where its message goes. The surrounding logic stays as it is: onSuccess conditions, errorHash writes, postJsonError, onResult and handleResult. Tests should pin down that a non-success response posts its msg/info/error_msg to toastMessageEvent and that success does not, except in the two feedback calls, which post for every response.